The zAAP utilization percentage this method computes comes out wrong. The denominator draws on the wrong zAAP series from the CEC utilization data, and the final division's result is thrown away, so callers get an unnormalized value. The method should return correct zAAP percentages for capacity reports.

When the zAAP flag (isd.pus[1]) is set, the method adds includedValues(getUtilization().getZAAPs()) into the denominator. That should probably be the zAAPs-used series instead. getZAAPsUsed() looks like the correct accessor, though I still need to check what each one returns. At the end, rtn is multiplied by 100 and denom by the duration vector, and then CPMath.divZArray(rtn, denom) is called as if it works in place. Unlike the unassigned, in-place multArray calls around it, divZArray returns a new array instead of changing rtn. So the quotient is dropped, and the method returns the scaled numerator, not a percentage.

The fix is to assign the result back to rtn and to switch the denominator accessor to getZAAPsUsed(). I should confirm what divZArray does when the denominator is zero, probably it gives zero. A test should check that a known numerator and denominator give the expected percentage, and that an interval with a zero denominator does not fail.